The saved-address models are annotated with `i_2` from package `rq`, an unclear name that hides what the annotation does. They should use Moshi's real `JsonClass(generateAdapter = true)`. Readers would then see plainly that these are Moshi JSON models with generated adapters, matching the rest of the codebase.

`SavedAddresses`, the nested `SavedAddress.Place` and `SavedAddress.Station`, and `Station.Location` are each marked `@i_2(generateAdapter = true)`, imported from `rq`. The `generateAdapter` argument is the signature of Moshi's `JsonClass`, so `i_2` is probably that annotation under an unclear name. The other files in this change do the same cleanup. They move `lx.e_2` to Dagger's `Factory` and `lx.i_2.e` to `Preconditions.checkNotNullFromProvides`.

I import `com.squareup.moshi.JsonClass` and replace each of the four annotations. I keep `generateAdapter = true` on every class so the generated-adapter behaviour stays the same. An alias or wrapper annotation would just keep the confusing name. I need to check that Moshi's codegen is set up for this module and that `rq.i_2` has no other users before I drop it. A test should round-trip a `SavedAddresses` with a home `Place` and a work `Station` through Moshi and compare the fields. The sealed `SavedAddress` hierarchy carries a `kind`, so the test should also confirm the polymorphic adapter still picks the right subtype.